The soft-input helpers in AppUtils and DeviceUtils are named setSoftInputMode2, though there is no first version beside them. The name says nothing and looks like a leftover. Callers should use a clear name, setSoftInputMode, so the helpers are easier to find and read.

Today AppUtils.setSoftInputMode2 in Kotlin and DeviceUtils.setSoftInputMode2 in Java do the same thing. Each just calls setSoftInputMode on the activity's window with the given mode. The "2" suffix suggests there is another variant, but each helper only wraps the window call. In DealsFragment, the code that fills the offer header sets SOFT_INPUT_ADJUST_PAN through the AppUtils helper, just before it wires up the pay button. I am renaming both helpers to setSoftInputMode, not adding an alias, because a deprecated wrapper would keep the confusing name around with no gain.

The behaviour does not change. Only the name changes, and the signatures stay the same. Because these are public static or object functions, I need to search the project for every other setSoftInputMode2 call site, in Kotlin and Java, and update each one, or the build breaks. A rename like this needs no new test. Compiling the whole project is the check, and existing screens should still pan when the keyboard opens.